The charts on the progress screen are referred to by unclear names like com.github.mikephil.charting.c.a_2 and c.f, both in the code that builds them and in MainScreenTest. Nobody reading a test or a setup method can tell which is the bar chart and which is the line chart. These should be referred to by the charting library's readable chart types, with every existing check still passing unchanged.

Right now ChartLoadTask holds two c.a_2 fields and one c.f field. ProgressFragment's setupCountChart, setupSavingsChart, setupHourChart and fillCountData take those types, and calls like k() and a((float) i) hide what they do. In MainScreenTest, bars() casts chart(fragment, 0) to c.a_2, the savings check casts chart(progress, 1) the same way, and the hour chart at index 2 is declared as c.f. From how they are used, the count and savings charts are bar charts and the hour chart is a line chart. So the readable types are BarChart and LineChart from com.github.mikephil.charting.charts. In the same pass, k() becomes notifyDataSetChanged() and the barChart.a(...) scroll calls become moveViewToX. I'm leaving scheduleChart.a(1500) alone in this pass.

Once ProgressFragment's signatures and ChartLoadTask's fields move to BarChart and LineChart, the test has to follow, or its casts no longer line up. I only swap the casts and the declared type for the hour chart, and import BarChart and LineChart. The chart(fragment, index) helper is probably generic, since the hour chart is assigned without a cast, so it needs no change. The assertions must stay exactly as they are: 3 cards, 24 x labels and a sum of 4f on the hour chart, the month, year and week period checks, and 8.5f for March savings at entry index 2. They pin down that only names changed and the chart data did not. The rest of the project still needs a look for other uses of the old names.